Two gaps show up around the GPT answer screen. When the user asks about a word or item itself, with no example sentence chosen, nothing downstream reacts: the combined item/sentence state only appears once both are present. When a streamed answer finishes, the path that handles it behaves differently from the normal end of a stream. The first answer of a new chat is saved but never kept as context for follow-ups, and the follow-up controls and end state are not restored in the usual way. Item-only questions should work like sentence questions, and every finished stream should end the same way.

Right now `combineItem3` combines `curItem3` and `curExampleSentence` and returns null whenever either one is null. The filter after it drops nulls, so a question about the item alone, where `_curExampleSentence` is still null, never produces a pair. I want the flow to emit as soon as the item is set. Its type becomes `Pair<Item3, ExampleSentence?>?`, and only a missing item yields null. Collectors of this flow then have to handle a null sentence, and each one still needs a look. The debug `println` already copes with a null sentence.

In the collect block, when the stream ends, the code sets `_chatContent` through `applySpans` and calls `insertQuestionUserContent` with the sentence's `mean`. It calls `addAssistantList` only when `isContinue` is true, and then sends `Event.Success`. The comment there says it plainly: the first answer of a new chat reaches the database but never `continueAssistantList`, so a follow-up loses the opening exchange. Nothing in this path re-enables the follow-up button or emits the End state either. There is already a collector, `StartGptCollector`, that owns stream-end handling. Its end case stores the answer, keeps it for follow-ups, allows the follow-up button again and lets End show it. Patching the `isContinue` branch here would fork that logic a second time. Instead I build a `StartGptCollector` and feed it `ResponseFormat.end(null)`, passing `responseBuilder`, `content`, `isContinue`, `isReRequestTime` and `prompt`, so that both paths share one end-of-stream routine.

The collector's two boolean flags get fresh `Ref.BooleanRef()` instances. That needs the `kotlin.jvm.internal.Ref` import, and I should check that fresh flags match the state this end path expects. `Event.Success` is now sent before storage runs instead of after it, so anything that reacts to Success by reading the database or the assistant list may race with the write. The `_curExampleSentence.value?.mean` argument moves into the collector too, and it has to stay null-safe for item-only questions.

Tests should check three things. `combineItem3` emits a pair with a null sentence once only the item is set, and emits nothing while the item is null. After a first, non-continue answer finishes, the list of assistant replies holds it and the stored row matches the old insert. The follow-up control comes back enabled and End appears, with no double insert or double append when `isContinue` is true.